The OfferBadge view no longer matches the current util-android API. The layout inflation helper, the drawable builder and the DrawableParams field it relies on have been renamed, and the title text conversion helper it uses is gone. The badge needs to compile against the updated utilities and keep working as before: a rounded badge background, icons on both sides, and a title that is hidden when empty.

Right now OfferBadge's init inflates view_offer_badge through inflaterId. It builds its rounded background with buildDrawable, passing DrawableParams with backgroundColor set to the badge_background colour resource and 6dp corners. When binding, it sets textView.text from title?.toDisplayText(). The shared utilities have moved on, and related files are being brought into line with renamed APIs in the same pass. Inflation is now done by inflateLayout. The background builder for a view is buildDrawableForView. The colour resource goes into the DrawableParams field named defaultValue. Nothing else in this class depends on toDisplayText, so I can drop that import. I rename the calls in place rather than wrap the old names in local shims, because the badge logic itself doesn't change.

For the title, I assign title directly to textView.text, on the assumption that its type is already something a TextView accepts. I should check that at the declaration. If it turns out to be a wrapper type, it needs a conversion to text. The visibility rule stays as it is: the text view is hidden when the title is null or empty. The tint still goes on the inner container, not on the rounded background. A test should inflate the badge and check three things: that it has a non-null background, that the title text shows when set, and that the text view is hidden for null or empty titles.